The watchlist DAO implementation still refers to the old name of the entity that holds the stored watchlist ads, and to its old row-id property. It no longer matches the entity and DAO interface it implements, so the watchlist storage module does not build. The new local watchlist cache, which keeps signed-out users' watched ads in the database, depends on it. Inserting and reading stored watchlist ads must work against the entity as it is now declared, with the same table, columns and insert-or-replace behaviour as before.

Right now `WatchlistAdsDaoImpl` imports `watchlist.WatchlistAdInDatabase` and uses it everywhere. It is the type of the `EntityInsertAdapter`, the parameter of `bind` and `insert`, and the element type of the list that `getAds` builds. In `bind` it reads `entity.rowId`. The new cache code builds `WatchlistAdsInDatabase(model = ...)` and reads `.model` from what `getAds()` returns. So the entity is now `WatchlistAdsInDatabase`, and its key property is probably `id` rather than `rowId`. I still need to confirm that against the entity class and the `WatchlistAdsDao` interface. The implementation is simply stale against both.

The fix is to retarget the implementation at the current entity. I change the import, the adapter's type argument, the `bind`, `insert` and `getAds` signatures, and the construction of each row in the read loop. I also bind `entity.id` instead of `entity.rowId`. `id` already matches the column name in the insert statement and in the `getColumnIndexOrThrow(_stmt, "id")` lookup, so the property and the column now line up.

One option is to add a typealias for the old name, or a `rowId` accessor on the entity, and leave this file untouched. I'd rather not. That keeps two names for one concept, and the DAO interface has to agree with the implementation's override signatures anyway. I also leave the private field `__insertAdapterOfWatchlistAdInDatabase` and the locals `_tmpRowId` and `_columnIndexOfRowId` as they are. They are internal, and renaming them changes no behaviour.

The SQL and the behaviour stay exactly the same. The insert is still `INSERT OR REPLACE INTO stored_watchlist_ads (id, WatchlistAds) VALUES (nullif(?, 0), ?)`. An id of 0 becomes NULL, so SQLite assigns a fresh AUTOINCREMENT id, and any other id overwrites that row. That matters for the cache, which builds the entity without an id. The default is probably 0, and I need to check that in the entity. If the default were anything else, each save would overwrite a fixed row rather than add one. The read path still constructs the entity positionally with the row id and then the parsed model. That only works if the renamed entity keeps the parameter order (id, model), so I'll check that too. The JSON conversion through `WatchlistAdsJsonMapper` is unchanged.

Beyond this file, the `WatchlistAdsDao` interface must declare `insert` and `getAds` with the new type. The cache also calls `dao.clear()`, so the interface needs that method and the implementation needs a matching override; I still need to look at whether that exists yet. Any other callers of the old entity name will need the same update.

A Room in-memory test should pin down four behaviours:
- Inserting an entity with the default id and reading it back gives one row with a non-zero assigned id and an equal `WatchlistAds` model.
- Inserting again with that returned id replaces the row rather than adding a second one.
- An empty table gives an empty list.
- Through the cache, `saveAds` followed by `getAds` returns exactly the last saved list, even after repeated saves.